Two overdraft loans submitted at about the same time can be given the same loan number. The loan form works out the next ODL- number from the highest existing one, and then inserts the loan. Another submission can finish in the gap between those steps, so both loans end up with one number. Each submitted loan should get its own number, taking the next one in sequence even under concurrent submissions. Duplicate loan numbers break lookups and records that depend on the loan number being unique.

Right now submit() calls generateNextLoanNo() before it opens its own connection. That method opens a separate connection and runs "SELECT loan_no FROM overdue_loan ORDER BY loan_no DESC LIMIT 1". It increments the numeric part and returns it, falling back to ODL-0000000001 when the table is empty or the lookup fails. Then submit() opens a second connection and inserts the row. Nothing links the read to the insert, so two submits can both read the same last number before either commits. That is the race.

My fix is to do the read and the insert on one connection and in one transaction. I turn off autocommit in submit() and pass the connection into generateNextLoanNo. The select becomes FOR UPDATE, so it takes a lock. The insert runs, then I commit. A second submit blocks on that lock until the first commits, and then it reads the new maximum. I could have added a unique constraint and retried on conflict, but that means a schema change and retry logic. The lock fits the way the code already works. The customer-id generator in the application bean has the same race, and it gets the same treatment.

One case worries me: with an empty table there is no row to lock. InnoDB probably still takes a gap lock there, but I should check that. The test needs two concurrent submits. One connection inserts ODL-0000000001 without committing. Submit then runs on another thread. Once that thread shows a LOCK WAIT in innodb_trx, the first connection commits. The assertion is that the new loan gets ODL-0000000002.